The retrieve-password screen no longer lines up with the code around it. It pulls resource ids from a resource class that the rest of the pay module no longer uses. It sets its title and back button through a custom title bar instead of the support action bar. Its fragment transaction uses calls with unclear names. Its request-callback overrides are labelled onStart2 and onEnd, which do not match the callback's start and end hooks. The screen should compile against the current interfaces, show its title in the action bar, offer back navigation only while the embedded web page has history, and route request start and end to the right handlers.

Today the activity imports IdRes, LayoutRes and StringRes from the paycommon lib R class. It sets its title with getTitleBar().setTitle(...). It mounts the WebFragment into pwd_retrieve_web_layout with getSupportFragmentManager().a().b(...).c(). The page listener toggles the title bar's back button between VISIBLE and GONE depending on view.canGoBack(), guarded by null checks on the title bar and on its back button. The class also overrides onStart2 (patch index 2113) and onEnd (patch index 2114), and the names of those calls are unclear.

The sibling screens are moving the same way. PayActivity, CardNumberFragment and BarcodePayManagerActivity now use getSupportActionBar(), beginTransaction().replace(...).commit(), findFragmentById, and the PayResourceIds classes. Their RequestCallback overrides become onEnd and onStart. So this activity has to follow, or it will probably stop compiling once the interface and the resource classes settle. With @Override in place, a method called onStart2 will not compile if the interface only declares onStart and onEnd.

For the request hooks, I keep each body and its patch index where it is and only rename the methods. The one at 2113 becomes onEnd and the one at 2114 becomes onStart, the same pairing the other callers use. That suggests the earlier labels were swapped relative to what the bodies do. I should still read both bodies to confirm that the progress show and hide logic now fires at the right time. Swapping the bodies around instead would break the numbering the PatchProxy redirect relies on.

For the title and back navigation, I could keep a custom title bar helper, but PayBaseActivity is probably an action-bar activity, since the other screens call getSupportActionBar() on it. So I set the title there and express "back is available" through setDisplayHomeAsUpEnabled(view.canGoBack()). That is one boolean call with a single null check on the action bar, and it replaces the nested visibility branches. The fragment transaction becomes beginTransaction().replace(...).commit() with no back stack. That matches the old single replace and is what PayActivity does for its own content fragment. The "scene" extra still defaults to 101 and needs no change.

Edge cases: the action bar can be null if the theme has none, so the guard stays. The up arrow has to track the web view on every page finish. I also need to check that pressing home-as-up is handled somewhere, probably by navigating the web view back, because the old button may have had its own click wiring. A test should pin down four things. The title resource appears in the action bar. Up is disabled on the first page and enabled after navigating inside the web view. The fragment sits in pwd_retrieve_web_layout. A request triggers the start handler and then the end handler in that order.